ApiClient's post and get methods, and the callbacks inside them, are written against RxJava types with unclear short names (w, aa, c.h). They probably do not match RxJava 2's public API under io.reactivex. That makes the networking code hard to read. It probably also will not compile against the standard RxJava 2 library. Callers cannot tell from the signatures what kind of stream they get back. The methods should use and return the library's ordinary public types. Their behaviour must stay the same: lazy request execution, I/O failures reported as ConnectionException, and the response mapped to the requested bean class.

Both request methods build an ApiRequest and, for first-party URLs, add signed data and header params. They then return a deferred stream. Inside a Callable, the deferred stream builds the OkHttp Request and runs it synchronously with newCall(request).execute(). It emits the Response through w.just, or turns an IOException into a ConnectionException through w.error. The result is then mapped through an h<Response, T> into the response bean. The problem is the type names. w stands where Observable belongs, aa where ObservableSource belongs, and io.reactivex.c.h where the functional interface belongs. These names are unclear. They probably do not resolve against the published RxJava 2 artifact, whose public names are io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.functions.Function.

The fix is a straight rename to those public types: in the imports, in the two return types, in the Callable's type argument and call signature, in the just/error calls, and in the anonymous map function. I do not want to restructure anything, for example by switching to Single, a lambda, or an async enqueue. The point is to make the existing code readable and buildable without changing what subscribers see. Because the request still runs inside defer, no HTTP call is made until subscription, and each subscription makes a fresh call. The IOException branch still yields a ConnectionException carrying the original message and cause. Whatever the body of apply does with the Response and respBeanClass is left as it is.

Other places need the same treatment. Any caller that stores the result of post or get as a w<T> has to move to Observable<T>. Similar short names probably appear elsewhere in the project and need the same renaming. One case is MergeEventsFunction, which returns io.reactivex.o and should use io.reactivex.Maybe. Its behaviour there is also meant to stay identical: it still appends to and emits the same pendingEvents list. I still need to search the project for remaining imports of single-letter io.reactivex names, so that nothing mixes the two forms.

For tests, the first requirement is that the module builds against the standard RxJava 2 dependency. Beyond that, a useful test would pin down three things about post and get. No HTTP call is made before subscription. An IOException from the client surfaces as a ConnectionException through onError rather than being thrown. A successful response flows through map to an instance of the requested class. The QR code test for CommonUtils lands alongside this work but exercises unrelated code.